Two problems on the home screen. An email tile with no subject opens the mail app with an empty body, so the configured message text is lost. Separately, when one tile's RSS feed fails to load or parse while tile icons are refreshed, none of the tiles after it get refreshed. Every email should carry its text whether or not it has a subject. Each feed failure should affect only its own tile.

In the email branch, the SEND intent gets the recipient and type. Then the body, emailText, is put in only inside the `subject != null` block, together with the subject. A tile without a subject therefore sends an intent with no EXTRA_TEXT. I move the TEXT extra out of that condition so the body is always attached, and I leave only the SUBJECT extra conditional. The log lines for both cases stay as they are. I update the comment so it says that only the subject is optional. If emailText is null, putting it is harmless; the mail app just shows no body, the same as before.

In updateTileIcons, the whole for loop over DAO.getAllTilesData() sits inside a single try. An IOException, ParserConfigurationException or SAXException from RssLoader.loadRssItems on one tile therefore ends the loop, and later tiles are never refreshed or saved. I move the try inside the loop body and catch the same three exceptions per tile. A failing tile is left as it was, with no save for it, and the loop carries on. Catching more broadly would hide real bugs, so I keep the same exception set.

Tests should cover two things. A subject-less email intent should still carry the text. A broken feed placed before a good one should not stop the good tile's icon from updating.